Code across the app refers to the game creation type and display state through names like WFGame$WFGameCreationType, and imports them as though they were standalone top-level classes. These should be referred to as the nested types of WFGame, written WFGame.WFGameCreationType. That keeps the sources clean and consistent, and lets them build against the real nested types.

In this manager, getWFGameCreationType returns Rotd when isRematchOfTheDayToday() is true and Motd otherwise. Its return type, its two constants and its javadoc all spell the enum as WFGame$WFGameCreationType, backed by a separate import of that dollar-sign name. The dollar form is the binary name, and it is unclear why the sources use it. I treat the enum as nested inside WFGame, which WFGame itself now reflects by naming WFGameDisplayState and WFGameCreationType directly. This file already imports WFGame, so I drop the dollar import and qualify through the outer class. I don't add a nested import, because the other call sites use the same qualified form.

The logic does not change: the same condition still picks Rotd or Motd. The javadoc needs the same rename so it stays accurate. Other files change in the same way, including the game-creation callback, the achievement runnable, the post-turn view holder and DataConfigTest. Any leftover dollar references elsewhere still need a search. Compilation is the main check. A small test that getWFGameCreationType returns Rotd or Motd depending on isRematchOfTheDayToday would pin the behaviour down.